In PlannedRoutesTabFragment, the LiveData calls go through single-letter names (m, u) whose meaning is unclear. That makes the observer wiring for planned routes, the import header and selection mode hard to read and check. They should use the ordinary LiveData names so the lifecycle behaviour is obvious.

The fragment toggles `plannedRoutesObserver` on `viewModel.items`. When the flag is true it calls `observe(viewLifecycleOwner, ...)`. Otherwise it calls `m(plannedRoutesObserver)`, which, paired with that, is almost certainly `removeObserver`. It also calls `u(viewLifecycleOwner) { ... }` on `showImportButton` and `selectionMode`, which reads like the lambda-taking `observe` extension. I'll rename these to `removeObserver` and `observe`. The semantics stay the same: the same owner, the same observer instance for removal, and the same adapter calls `setShowHeader` and `setSelectionMode`.

The same cryptic names seem to appear elsewhere, for example `q` for `map` in the view model and `x` for `setOrPostValue`. Those other places need the same treatment, along with any imports of the lambda `observe` extension that the build needs. A test should pin down that turning the flag off really detaches the items observer, so later item updates no longer reach the adapter. It should also check that selection-mode changes still toggle the header.